The logged-in provider factory no longer builds against the current app component. It still reads app-scope bindings through old field names that say nothing about what they hold: notificationBuilder yields a Connection, workManager a LocalDataStore, sessionRepository a DispatcherProvider. It also reaches the context through a holder object and imports MetricsProvider and Preconditions from packages where they no longer live. Bring the factory in line with the renamed component so every kind resolves the same dependency it did before, and so a reader can see from each accessor what it provides.

Today each numbered kind in ProviderFactory builds one logged-in object. It pulls parent-scoped pieces from a ThemeTokens parent and app-scoped pieces from appComponent, casting each get() to the constructor parameter type. The app-scoped field names do not match their types. notificationBuilder is cast to Connection, replyStore to a second Connection, workManager to LocalDataStore, sessionRepository to DispatcherProvider, vibrator to ProfileEndpoint and callState to ContactsSyncManager. Kinds that need a context read appComponent.contextHolder.context and pass it through Preconditions.checkNotNull before resolving anything else.

The app component has been reworked so its provider fields are named after what they provide. The ProviderSwitch side already reads appComponent.context and gsonProvider and uses dagger.internal.Preconditions, and MetricsProvider is now imported from the metrics package. So this file has to follow: switch the two imports, read the context directly from appComponent, and rename each accessor to its type-named counterpart. I could keep the old names on the component as aliases, but that keeps the misleading names alive in two places. The casts would still hide any mismatch until runtime. A straight rename is smaller and makes each line self-describing.

The part that needs care is Connection, because two distinct bindings feed it. Every former notificationBuilder read becomes channelRepositoryProvider and every former replyStore read becomes secondChannelRepositoryProvider. I have to keep that split exact in MessageStore, ChannelStore, MessageStatusStore, MessageSyncManager and the app.media2.FileUploader in kind 5, or the stores will quietly get the wrong connection with no cast failure. The same goes for sessionRepository becoming dispatcherProviderProvider and workManager becoming localDataStoreProvider throughout. Some fields keep their names: notificationPublisher, contactsProvider, eventTracker and settingsStore. I leave those alone. The local variable names inside kind 14 can stay as they are, since only their sources change.

Behaviour otherwise stays put. The parent is still cast to ThemeTokens, so a wrong parent type still throws ClassCastException. Kinds 3, 9, 11, 16 and 17 still come from the Messenger with a null check. The context is still checked before any dependency is resolved. An unknown kind still throws AssertionError. I should confirm that dagger.internal.Preconditions offers the single-argument checkNotNull these call sites use. I also need to check that appComponent.context can still be null in the same way contextHolder.context could, so the early check keeps its meaning.

Beyond this file, the component has to actually expose every new field name I reference. That includes profileEndpointProvider, contentProviderProvider, userSessionProvider, fileUtilsProviderProvider, the three endpoint providers, inAppReviewsRepositoryProvider, notificationChannelRegistryProvider and fileStoreProviderProvider. Any other consumer of the old names probably needs the same treatment and still needs a look.

A test should build each kind and check the returned type. It should also check that the first and second Connection arguments come from the two different bindings, especially for kinds 6 through 8 and 15. It should check that a null context fails before any provider's get() is called, and that a non-ThemeTokens parent still fails for the kinds that read from the parent.